AccountJobsTest does its own setup work that other job tests also need. It starts a BackendServer and points the bribevel.baseUrl system property at it. It launches MainActivity through a StartRun. It signs out any session left from an earlier test, because the session store outlives the activity. It closes the server afterwards. It also signs in by typing the email and password into the screen itself. This duplicated harness code makes the job tests harder to keep consistent. The wanted outcome is for AccountJobsTest to rely on a common base for this setup and keep only the parts specific to account jobs.

Today AccountJobsTest owns its full lifecycle. Its @Before method does these steps in order:
- starts a BackendServer and sets bribevel.baseUrl to the server's URL;
- registers a fake UnifiedPush distributor with the ShadowPackageManager;
- launches the activity through a StartRun;
- taps Account, then Sign out, if the screen shows an "[tab] Account" tab.

An @After method closes the server. signIn() drives typing steps into the Email and Password fields and then taps Sign in. None of this is specific to accounts except the distributor registration and the credentials. I want to pull the server, the run, the sign-out guard and the teardown into a shared JobsTest base class so that sibling tests can reuse them.

I'm making AccountJobsTest extend JobsTest. It overrides start(), keeping @Before on it, and calls super.start() at the end rather than the beginning. The ordering matters here. The distributor must be registered before the activity launches, because startup looks for a distributor. So the base start() presumably starts the server, sets the property, launches and signs out, and it has to run last. This means the base must not register its own @Before on a separately named method. Otherwise JUnit would launch the activity before the shadow package setup. I still need to check JobsTest and confirm it handles closing the server in an @After.

The private signIn() now delegates to a base signIn(email, password) that performs the same typing steps. The server field, the run field and the BackendServer and After imports can go. Any remaining uses of run in this file probably need the base field to be protected, and I need to check that. The existing tests should behave the same. The distributor registration and the sign-out of leftover sessions should both still happen before each test body runs, and the sign-in with sara's credentials should still happen wherever a test calls signIn().